Several Compose screens import shared helpers under aliases and then use those aliases everywhere. Examples: the string resource helper becomes stringOf, the theme colour local becomes LocalAppColors, and the mapped-flow cache becomes MappedStateFlow. Different files give the same symbol different local names, such as LocalAppColors, LocalThemeColors and LocalAlzaColors. That makes the code harder to search, review and move between files. Please drop these aliases in the web view screen and the other affected screens, and refer to each helper by its real name. Behaviour should stay exactly the same.

In this file, three imports are renamed on the way in. resources.stringResource is imported as stringOf, app.theme.style.LocalColorTheme as LocalAppColors, and app.cache.MappedFlow as MappedStateFlow. The web view screen uses all three. TopAppBar resolves the style title through stringOf. WebViewScreen builds several remembered MappedStateFlow instances over viewModel.state for loading, full-screen loading, error, title resource and refreshing, then collects each with collectAsStateWithLifecycle. WebViewSection takes its progress and spinner colours from LocalAppColors.current and its error texts from stringOf.

Nothing is broken at runtime. The problem is consistency. Other screens import the same symbols under other names: LocalThemeColors in the delivery address screen, LocalAlzaColors in order cancel, and the button and bottom-sheet aliases there too. Searching for usages of MappedFlow or LocalColorTheme misses every aliased call site. The name MappedStateFlow also suggests a type it may not be. Whether MappedFlow really is a StateFlow is worth a look, because collectAsState and collectAsStateWithLifecycle are called on it without an initial value.

I could pick one shared alias and apply it everywhere. That still leaves a second name for every symbol, and new files would drift again. Using the declared names means nothing needs remembering. The only risk is a clash with another symbol of the same simple name in a file. Here that is probably fine. resources.stringResource does not seem to collide with anything else in this file, and it is already imported without an alias in other files, such as the image picker sheet. LocalColorTheme and MappedFlow also look unambiguous. In the order cancel file, Button and BottomSheet need a quick check for clashes with Material imports. The same goes for any file that imports a Material Button.

This is a mechanical rename. Each alias has to go from the import list, and every reference in the file body has to follow. A single missed reference fails compilation, so the compiler catches stragglers. I apply the same treatment to the other screens that share these aliases: delivery address selection, the image picker sheet, order cancel and the cart summary. Then I check that nothing still refers to stringOf, LocalAppColors, LocalThemeColors, LocalAlzaColors, MappedStateFlow or the button aliases.

No new behaviour needs tests. The existing tests should pass untouched. That covers the web view's loading, full-screen spinner and error states, and the title and refresh mapping through ErrorCodeMapper and StateSelector. A clean compile plus the current UI or screenshot tests for these screens pins down what matters. The colours stay blue100, blue700 and blue500, the error view still shows WebTexts.errorTitle and errorDescription, and the collected states are unchanged.